The token-request path in UPI registration carries misleading names. The integer passed through `requestToken` and into `NpciTokenCallback` is called `errorCode`, yet it is the caller's request code, which it echoes back in the failure response and on retries. The hex-encoded token is called `message` in the callback and `requestId` in `RegisterAppLambda`, where it is both saved and returned as the token. This makes the flow easy to misread, for example by confusing the token with the real request ID. The names should match what the values are, with no change in behaviour.

Today `requestToken` takes an `Int` named `errorCode` and passes it through `requestTokenInternal` to `NpciTokenCallback`. The callback never uses it as an error. When `apiFailureCallback` is set, it becomes the first argument of `PayUUPIBoltResponse`, next to the real error `code`, and it goes into `RetryingCallback` so a retry repeats the same request. That is a request code, so I am renaming it `requestCode` at every hop. The `getToken` parameter of `requestToken` is forwarded as `onToken` to `requestTokenInternal`, so I am giving it that name as well.

In `onApiSuccess`, the Base64 auth token is decoded and formatted as zero-padded hex, then stored in `message`. That value goes to `encryptToken` and into `RegisterAppLambda`, where the constructor parameter is `requestId`. The name is confusing because the callback has its own real `requestId`. The lambda saves that string encrypted in shared preferences and passes it to `onSuccess`, so it is the token. I will name it `hexToken` in both classes. Changing the logic is out of scope.

Only names change here: argument order, types and positional calls stay the same. The risk is a call site using named arguments with the old names, such as `errorCode =` or `getToken =`, so I still need to search the project for those. A test should check that a failure with `apiFailureCallback` set reports the caller's request code in `PayUUPIBoltResponse`. It should also check that a successful registration passes the 40-plus-digit hex token to `onToken` and to preferences.